Our UI tests still fake the system's hand-back of scanner results through a hand-written helper that walks the activity stack. Scan flows should pass by just letting the main looper run, and test-host helpers nothing calls should go away.

Today `returnResults` in `AppHost` first calls `pump()`. It then loops over `getNextStartedActivityForResult()` on the current activity and finds a finishing activity whose intent `filterEquals` the one asked for. It walks back past finishing askers, then pauses the asker, calls `receiveResult`, resumes it and destroys the answering activity. `answerActivity` does a simpler version of the same thing. This only makes sense while the scanner's result travels back through `startActivityForResult`. With the other changes going in alongside, the scan result probably reaches the view once queued work runs, so this stack bookkeeping is dead weight. It could also deliver a result twice or to the wrong place. I'd rather delete it than keep patching it.

So every scan test drops `returnResults` for `host.pump()`. That covers the code input test, the QR details helper `scan` and the QR scanner test. `answerActivity` and `type` look unused and go too. `withText` can delegate to `findText`, but I still need to check that `findText` matches text the same way the inline `contentEquals` predicate did. The tests should still pin the visible outcomes: the result dialog with `contents_text_view` appears, and a rescan of a bad code shows "Bad code format" while the kept value stays "9780201379624".